The zone view reads a subproduct's zone configuration through convenience accessors on the product that are going away. The wanted outcome: it reads the zone layout and label directly from the subproduct's zone field, while refreshing and labelling exactly as it does now.

Today ViewTypeZone relies on two product helpers. onRefreshZoneFieldCount passes subproduct.getZoneLayoutFieldContent() into handleZoneContent. findLabelText takes the label from that same content and falls back to subproduct.getZoneLayoutField().getLabel() when the content label is null or empty. The other code in this change moves toward parsing layout from the field model itself, as in parseLayout().ticketRole on the ticket-user side. So I want to ask the zone field for its parsed ContentDto through getZonesField().parseLayout() and take the fallback label from getZonesField() itself. I'd rather do that than keep thin wrappers on BaseProduct.

The fallback rule stays as it is: a null or zero-length content label falls back to the field label, and a null subproduct still uses the model's label. findLabelText now parses the layout a second time on each refresh. That is probably cheap, but I should check whether parseLayout caches its result. I also need to find any other callers of the old accessors before they go, and confirm getZonesField() never returns null for zone products. A test should cover both label paths, content label present and empty, and check that handleZoneContent receives the parsed zone content.